The second web browser fragment no longer matches the current interfaces of the data node and web view classes. It still uses the old accessor, mutator and serialization calls, so it does not build alongside the other screens that have already moved over. The fragment needs to work against the present interfaces and behave as before. That means building a record from a title, a URL or HTML string and a nested content node, loading either inline HTML or a URL with the auth header, and returning location results to page JavaScript callbacks. It should also match how the first web browser fragment now does the same things.

Right now the fragment handles every `DataNode` the old way. The static builders call `put` for both plain strings and the nested `content` node. `refreshMyself` checks `has("_Data")` and reads with `getString` and `optString`. `onActivityCreated` pulls the nested record with `getRecord`. The two `callback` overloads serialize with `toJson` and hand the script to `loadJavascript`. The location runnable fills its result with `put` and reads the callback name with `getString`. The URL path builds the `vObjAuth` header from `ApiClient.buildCommonParams(context).getAuth()` and calls `loadUrl(url, header)`. None of this fits the interfaces the other screens now use.

The cleanest fix is to follow the sibling `WebBrowserFragment` call for call, since it does exactly the same work. The rename is not blind, because the new API keeps scalar values and child nodes apart. Title, UrlContent and _Data are strings, so they go through `putValue`, while `content` is a node and goes through `putChild`. On the read side, `getChild` replaces `getRecord`. `containsKey` replaces `has`. Plain reads become `getRawValue`. `optString` becomes `getValueOrEmpty`, so a missing UrlContent still comes back as an empty string. The sibling reads UrlContent with `getRawValue`. I'm keeping the empty-default form here because it is what this fragment did before, and I don't want to change its behavior quietly. Serialization becomes `toJsonString`, and on the web view the calls become `evaluateJs` and `loadUrlWithHeaders`.

The auth header is the one spot where the result could change. The sibling now sets `vObjAuth` to `buildCommonParams(context).toJsonString()`, and its old accessor had the unclear name `c()`. I'll do the same here so both fragments send the same header. Whether `toJsonString` gives the exact value `getAuth()` used to give still needs a check against the common-params type and whatever server reads that header. If they differ, both fragments change together, which is still better than letting them drift apart.

Edge cases. `getRawValue` for Title and CallBack may return null where `getString` did not. I need to look at what it returns for a missing key before `setTitle` or the JS string concatenation gets a null. `getChild("content")` may return null when no content was passed, as `getRecord` probably did. Later code that uses `otherRecord` should already handle that, but I'll confirm. The latitude and longitude values go in through `putValue`, so their types should serialize the same way inside the callback JSON. Any other caller of this fragment's builders, or other uses of the old names in this class, also need a sweep.

A test should build records with `newDataRecord` and `newDataRecordForHtml` and check a few things. Title, URL and HTML should read back as plain values, and `content` should come back as the same child node. The `_Data` branch should be taken only when that key is present. A missing UrlContent should give an empty string. The callback should send `callback(json)` and `callback('result',json)` scripts with the JSON form of the parameter node. Finally, the request should carry `vObjAuth` with the expected serialized common params.